The VIP event-bus broadcast helper now lives under the utility class name ResListUtils in com.evmerel.theme.utils, but VipQueryCallback still calls it through the old ResListHelper name. Callers need to point at the current class so the project compiles and VIP refresh events still go out.

VipQueryCallback has two paths, updateVipError and updateVipRelateInfo. Each first releases the callback on ThemeUtils.getVipMemberInformationQuery. Each then posts a VIP event with eventBusFlag when postEventBus is set, and updates the DIY widget when widgetUpdateFlag is set. Both posts go through ResListHelper.sendVipEventBus(eventBusFlag). The project is moving sendVipEventBus callers to ResListUtils, so these references are stale. I'm not trying to keep ResListHelper around as an alias; every caller should use one name.

I switch just the class qualifier in both methods and leave the flag checks and call order as they are. This file probably imports the helper too. That import still needs a look and should point at com.evmerel.theme.utils.ResListUtils, as the imports in the sibling callbacks do. The other callbacks, LoginAccountsReceiver and AccountsUpdateListener get the same rename. A test should check that with postEventBus true both paths still post the event carrying eventBusFlag, and that with it false nothing is posted.